The activity list fragment's view fields carry @BindView with no view id, so ButterKnife cannot tell which layout views they belong to. The build probably fails, or the fields stay null. Each field (the recycler, the empty-state views, the incident/exception/all-activity buttons and the no-request-data views) should bind to its own view in the fragment's layout so the screen works again.

Right now every field in ActivityListFragment, from mRecyclerView to tv_no_request_data, is annotated with a bare @BindView. ButterKnife needs a resource id for each binding, so these declarations give it nothing to look up. The code probably doesn't compile, and if it did, nothing would be assigned. The same bare form appears in sibling fragments, activities and adapter view holders, so I'm fixing all of them together. I'll give each field its explicit R.id: recycle_view, no_data_layout, image_view, no_data_view, img_no_data, incidents_button, exceptions_button, all_activity_button, ll_no_request_data and tv_no_request_data. Field names, types and visibility stay as they are, so the rest of the class doesn't change.

The ids have to match the actual layout. I still need to check the fragment's XML for each one, especially img_no_data against mNoImageView and the three button ids against allIncident, allException and allActivity. A swap there would compile fine but wire the wrong filter. Here each field sits on its own line, so one annotation means one id. In other files, comma-separated declarations share a single annotation, and those need a separate look. A test should inflate the fragment and confirm every bound field is non-null and that each button points to its expected view.